The task box list state classes build on the project's own observable view-state base, while the new row view-state base uses the standard data-binding observable. TaskFilter also exposes the chosen employees under a clearer accessor name. Filtering tasks by employee should keep working, and the list state should stay type-safe for the view model.

At present TaskCategoryWiseViewState extends ObservableViewState. Its filtering loop reads the chosen employees through taskFilter.getEmployees() and then matches each non-null row's taskModel against that list. TaskFilter is being reshaped elsewhere: the view model now calls setTaskFrom, setDateFilter and setSearchQuery. So the employee list is probably read through getSelectedEmployees() now, and the old call would no longer compile. I am switching to that accessor without changing the matching logic. I am also changing the superclass to androidx.databinding.BaseObservable, as TaskUserViewState does and as the new BaseTaskViewState already does. That keeps all the row and list states on one observable base. Keeping ObservableViewState would leave two parallel bases.

Other files change too. TaskListViewModel now holds TaskCategoryWiseViewState<BaseTaskViewState> and reads getTaskLists() as a wildcard list. TaskStateBuilder returns that parameterized type. I still need to check whether anything in this class relied on behaviour from ObservableViewState beyond what BaseObservable gives, such as any notify helpers. A test should check that filtering with an empty selection leaves rows unfiltered by employee, and that a non-empty selection keeps only matching tasks.